Tapping a home row's title or its "more" button still opens the navigation page through the old helper entry point. All home rows should open their full program list through the same "more programs" route used elsewhere, so that this navigation behaves consistently and lives in one place.

In HomeListUiItemClickHandler, a click on R.id.groundTitleId or R.id.moreId dismisses the fragment's menu and then calls openNavigationPage with the recycler view's context and the home item. Navigation to the full program list for a row is being consolidated under a morePrograms extension on Context in the same activity package. So this call site should switch to recyclerView.context.morePrograms(homeItem) and import morePrograms in place of openNavigationPage. The menu still gets dismissed first, and the changeButtonId branch is not part of this change.

I still need to confirm that morePrograms takes the same home item type and decides the destination the way openNavigationPage did for every kind of row. Any other callers of openNavigationPage also need to move over before that helper is removed. A test should check that clicking the title or the more button dismisses the menu and launches the more-programs screen for the clicked item.